Coroutine step classes such as DueClearApplier kick off and finish their work with the unit value through an unclear alias, u6.x_2.a. Readers cannot tell it is just Kotlin's Unit. These bodies should use the standard kotlin.Unit.INSTANCE directly so the code is readable and consistent across the codebase.

Today DueClearApplier's invoke builds a fresh instance with the continuation and starts it by calling k(u6.x_2.a). Its k method replaces the transaction records, launches an InventoryRecordsStep and returns u6.x_2.a. The name x_2.a is unclear, and the role it plays matches Kotlin's Unit as passed into and returned from a suspend lambda body. So I want to write kotlin.Unit.INSTANCE in both spots. This only makes sense if x_2.a really is the Unit singleton, and I still need to confirm that. Keeping the alias would leave readers guessing, and any identity check elsewhere against Unit should behave the same once both refer to the same object.

The record-clearing logic stays as it is. I'm only changing the two unit references. The sibling step classes use the same pattern, including ChartsLoading, ProductUnitsReset, the PlanChooser steps and InventoryReportExporter. I'll convert them together so no stray u6.x_2.a use remains. After that, u6.x_2 may have no callers, which is worth checking. A test should show that invoke still returns Unit and still updates records and launches the next step as before.